The page test suites each hand-roll the same small helpers. SavePicTest builds a one-colour JPEG inline with Bitmap, eraseColor and compress, which ShareTest and FileChooserTest also repeat in their own ways. It keeps a private answerOrNull that swallows any exception so that it can poll for a callback. Across the page tests, asserting a handler's "result" means writing the same call-then-getInt chain every time. The wanted outcome is that these tests share one way to make a test picture, one way to ask whether a callback has been answered, and one way to read a call's result. The tests should read shorter and stop drifting apart.

Today SavePicTest's setup creates a 5×4 green ARGB_8888 bitmap, compresses it to JPEG at quality 100 and keeps the bytes as jpeg, which its local picture server then serves. The two asynchronous cases, the saved picture and the missing one, poll with waitUntil on answerOrNull(id) != null. answerOrNull is a private wrapper that calls answer(id) and turns any Exception into null. The base class's answer already returns null when the last message's responseId does not match. So the wrapper is really there for the JSONException case, but it catches far more than that, which could hide a real failure in answer.

The need is duplication. ShareTest's pngDataUrl and FileChooserTest's picture both build a single-colour bitmap and compress it, differing only in size and colour. CalendarTest repeats call(...).getInt("result") many times. I am putting a static picture(width, height, color, format) into PageTestBase that returns the compressed bytes, because every caller can start from bytes. SavePicTest serves them over HTTP, ShareTest base64-encodes them, and FileChooserTest writes them to a file. A Uri- or file-returning helper would suit only one caller. I am also adding answered(id), which is answer(id) != null with only JSONException mapped to false, and result(handler, data) for the common call-and-read. Narrowing the catch is deliberate. An unexpected exception should now escape the wait instead of looking like "not yet answered".

In this file, setup becomes one call to picture(5, 4, Color.GREEN, JPEG), both waits use answered, and answerOrNull goes away. The helper compresses at quality 100 just as the inline code did, so the 5-pixel width check on the decoded gallery file should still hold. FileChooserTest's own picture takes different parameters from the inherited one, so it would only overload the name, but I rename it anyway; picked fits. I am also renaming the stub provider's getType parameter to u so it matches its sibling overrides.

No behaviour under test changes, so the existing assertions are the check. Result 1 and a .jpg display name for the saved picture, result -3 and the 保存图片失败，请稍后重试 toast for /none.png, and the final two-row gallery count should all still pass unchanged.